Documents are tied to their folder through an accessor named getSyncTime, a name that says nothing about what the value holds. The upload model in NoteBook matches a document to its folder this way. The folder link should read as what it is, so readers stop mistaking it for a timestamp.

When NoteBook builds the upload model, it walks the categories from INoteApplication and picks the FolderModel whose id equals doc.getSyncTime(). Only on a match does it look through the templates for an entry whose timestamp equals that folder's modify time. With no match, no template is looked up, and the document is still the single page. The javadoc repeats the misleading name. The value is really a folder id, so I am switching to getFolderId(), the accessor NoteDocument gets as part of the wider renaming. The comparison and the no-match fallback stay as they are.

Other callers need the same change: the folder counts in the detail screen, the filed-note list, the move in draft-to-filing, and the tests that set or assert the folder. Those test assertions should now check getFolderId() where they used to check getSyncTime(). Any remaining uses of the old name probably still need a look.